Three places in the app each carry their own copy of the code that reads an input stream to the end as UTF-8 text: the file reader in AppUtils, SessionClient and NetworkRequest. The copies have already drifted apart, for example in how a null stream is handled. The app should read text through a single shared routine, so that every caller behaves the same.

Right now readFile in AppUtils opens a FileInputStream inside try-with-resources, copies it through a 4096-byte buffer and decodes the bytes as UTF-8. SessionClient has a private read that does the same work but leaves closing the stream to its caller. NetworkRequest has its own read that returns "" for a null stream (getErrorStream can hand back null), closes the stream itself and decodes through ByteArrayOutputStream.toString. I want one public static helper in AppUtils that takes the stream, returns "" when it is null, closes it and decodes as UTF-8. Having the helper take ownership of the stream means callers can pass conn.getInputStream() straight in.

readFile keeps returning "" on an IOException, because the helper throws and readFile catches. Both network classes then call the helper and drop their private copies and any imports that are no longer used. I am also replacing the lambdas in NetworkRequest with anonymous Runnables. A test should check that a null stream gives "", that multibyte UTF-8 text comes back intact, and that the stream gets closed.